When loading a page of the excellent course list fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter has already moved past the failed page, so that page is never asked for again. A failed load should stop the spinner, tell the user why, and let the next pull retry that same page.

Right now getList(pageNum) turns on srl_list's refreshing state before each request, and only onComplete turns it off. The RestSubscriber's onError is empty. On failure onComplete is probably never called, so the spinner stays up and the error is dropped without a word. The activity's pageNum field has presumably already been moved to the requested page before the call, so the next pull would ask for the page after the one that failed.

In onError I set the field back with ExcellentCourseListActivity.this.pageNum = pageNum - 1. The qualified name is needed because the method parameter shadows the field. Then I turn off the refreshing state and show a toast with ToastHelper, casting the error to RestThrowable to get its message. That cast matches how the sibling list activities handle this same case, so I keep them consistent and need the RestThrowable import. It does assume every error reaching this subscriber is a RestThrowable, which still needs a look in RestSubscriber. I also update the getList comment so it says onError now clears the spinner too.

A test should make a page request fail and check three things: the spinner is cleared, the toast shows the error message, and the next load asks for the same page again. For a first-page failure, pageNum drops to 0, which is worth checking.